Appointment start and end times computed from a day and a time string are not aligned to the minute. They pick up whatever seconds and milliseconds the clock shows at the moment of the call. So the same appointment gives different millisecond values on different calls, and comparisons or alarms can be off by up to a minute. Both times should fall exactly on the minute.

getStartingTimeInMillis and its end-time counterpart both start from Calendar.getInstance(), which is the current moment. They then set day, month, year, hour of day and minute from the parsed strings. SECOND and MILLISECOND are never touched, so they keep the values of the moment of the call, and the existing comment even says so. Two calls for the same appointment return values that differ by sub-minute noise. Equality checks, sorting ties and scheduled triggers probably suffer from this.

The fix is to set SECOND and MILLISECOND to 0 in both methods, next to the other fields, and to update the comment to say they are cleared. Calling clear() on the calendar first would also work. It would reset the time zone–independent fields more broadly, though, and I would rather keep the existing pattern and change as little as possible. Parsing behaviour stays as it is: a short array or a non-number still throws. A test should call each method twice, with a short sleep between the calls, and assert the results are equal and that each value modulo 60000 is zero.